The Robolectric test classes repeat the same plumbing. Several of them reset the static `ClickGuard.lastClickTime` in their own `@Before` method so that a tap is not swallowed as a double click from the previous test. `RefundTest` copies the whole cart-to-checkout walk from `CheckoutTest` because that class's helpers are not reachable from its package. Other classes carry their own versions of "start the app" and "wait for the next activity". This duplication drifts as the app changes. I want each flow written once and shared, so a checkout or tap-guard fix lands in one place.

`CheckoutTest` defines its own `@Before freshTapGuard` that zeroes `ClickGuard.lastClickTime`. `PushTest` and `PasswordTest` do the same in `forgetTaps`. The reset matters because the guard's state is static and would otherwise carry over between tests in the same JVM, making the first click of a test look like a double tap.

The file also still imports `Manifest`, `Context`, `Location`, `LocationManager`, `CustomApplication` and `RuntimeEnvironment`. That is probably left over from location setup that `locateNearFirstStore` in the base class now handles. `PASSWORD`, `addToCart` and `checkout` are package-private. So `RefundTest`, which imports `CheckoutTest` from the `shopping` package and so is probably in another package, cannot reuse them. It re-implements the cart-tab login, the `CartFragment.onResume` poke, the settle button and the wait for `getOrderConfirmInfo`.

I am not going to copy the walk into yet another helper class. Instead I make `PASSWORD`, `addToCart` and `checkout` public and let `RefundTest` call them. `checkout` already ends on a confirm screen with its order info loaded, which is exactly what the refund test needs before it looks at the agreement link.

The tap-guard reset should live once in the shared base, `ShopAppTest`. Every subclass then gets it, and new test classes cannot forget it. I still need to check that the base actually does this before I delete the per-class `@Before` methods, or the clicks in these tests may start being swallowed.

In the same spirit, `PersonalCenterTest.startApp` and `started` get replaced in their callers by the base `launchMain` and `nextActivity`. `BarcodeTest` folds its repeated "grant camera, tap scan, log in, get the scanner" sequence into one local helper. I then drop the imports that become unused, including `org.junit.Before` and `ClickGuard` here.

There are two edge cases. First, the reset must run before each test, not once per class, since each test is meant to be a fresh process. Second, making `checkout` public exposes `locateNearFirstStore` and `launchMain` side effects to callers, which `RefundTest` has to tolerate.

For verification, `afterSaleAgreementOpensFromCheckout` should still reach the confirm screen through the shared helper and open the after-sale page. The checkout, push and password tests should pass with no local guard reset. Any test that relies on an early first click would catch the reset going missing from the base.